In ProfileEditFragment, clearing the main screen's title on view creation uses a redundant safe cast of the hosting activity to FragmentActivity. The cast and its import add noise and warnings. The title should still be cleared the same way, with simpler, cleaner code.

In onViewCreated, the fragment takes activity, safe-casts it to FragmentActivity, fetches MainActivity.ViewModel through getViewModel, and sets title.value to null. The activity property of a support Fragment is probably already typed as a nullable FragmentActivity, so the cast can never fail and only repeats the type. It is probably flagged as a useless cast, and it is the only reason FragmentActivity is imported. I can call getViewModel on activity directly and keep the safe-call chain, so a detached fragment with no activity still skips the title update quietly, as it does now.

The FragmentActivity import has no other use in the lines I can see, so I'll drop it. I still need to confirm that getViewModel is an extension on FragmentActivity, or on a supertype, so that it resolves on activity without the cast. Behaviour should stay the same, so a check that the title is cleared when the fragment's view is created is enough.